On the code detail screen, tapping the share-code button does nothing: its click is throttled and then ignored. It should run this screen's action through the shared activity action consumer, which for this screen opens the delete-code confirmation dialog, so the button has a working purpose.

Right now `binding.btnShareCode` clicks go through `throttleFirst(600, TimeUnit.MILLISECONDS)` into an empty subscriber, so nothing happens. Other screens route their button clicks through an `ActivityActionConsumer` built from the activity and an action code. That consumer's `ACTION_CODE_DETAIL` branch calls `showDeleteDialog()` on the target as an instance method. It currently calls it in a static style, and `showDeleteDialog` is private in this activity, so the consumer cannot reach it. I'll make `showDeleteDialog` non-private so the cast target can call it. Then I'll subscribe `ActivityActionConsumer(this, 1)`, keeping the existing throttle.

Several classes named `ActivityActionConsumer` exist in different packages, so I still need to confirm which one this file resolves to. I also need to check that action 1 really maps to the code-detail branch, since a wrong code means the consumer casts `this` to a different activity. One of these consumers documents that a mismatch throws ClassCastException. A test should pin that a click on the share-code button shows the dialog titled `R.string.Delete` with `R.string.delete_code_tip`. It should also check that rapid repeat taps within the throttle window open only one dialog.